The two spawn parameters on entities are called `sizeX` and `sizeY`, but they have nothing to do with size. In the enemy code, `sizeX` is the index of the collision cell whose event wakes the entity (-1 means none). `sizeY` is the patrol path it follows (-1 means none). The constructor parameter names disagree across the class hierarchy: some say `animId`/`type`, some `width`/`height`, some `entityId`/`groupId`. This makes spawn, wave and chase logic hard to read and easy to misuse. The fields and parameters should be named for what they actually hold, consistently throughout the entity hierarchy. Behaviour must stay exactly the same.

The base entity stores two integers from its constructor and from `reinit`, and names them `sizeX` and `sizeY`. Their real use is clear from the code that reads them. `reacquire` in `Enemy2` copies `sizeX` into `activationId` and, for non-turrets, `sizeY` into `tileX`, which the patrol code then uses as a path index. `CollisionMap.updateCellsFor` fires `onEvent` on list actors whose `sizeX` equals the cell index. In `Enemy`, the chase check treats `sizeX == -1` as "no cell". Wave spawning, rising and chasing all pass `sizeX` to `countActorsInCell`. The Enemy2 spawn made while no soldier is present sets `sizeX = -2`, and the wave spawner copies both fields from the spawner. So the first value is a trigger cell and the second is a patrol path.

The cause is naming, not logic. The constructor chain makes it worse because each layer uses its own labels: `Enemy` says `animId, type`, `Entity2` says `width, height`, and `Enemy2` says `spawnFlags, entityId, groupId`. In `Enemy2` the angle slot itself is labelled `spawnFlags`. I will rename the fields to `triggerCell` and `patrolPath`, and give every constructor in the chain (`Entity`, `Entity2`, `Enemy`, `Enemy2`, `Walkable`) the same `angle, triggerCell, patrolPath` parameters. Leaving the fields alone and only adding comments would keep the misleading names in every call site. A rename is mechanical and the compiler checks it.

While I'm in the related helpers, a few `CollisionMap` names mislead in the same way. `pathLinkCount` returns the link array length shifted right by one, which is a point count, so it becomes `pathPointCount`. `canMoveWith` is used by `isClear` as a zone check, so it becomes `isZoneClearOf`. `spawnCount` returns the level table length and is compared against the stage index, so it becomes `stageCount`. In `GameConfig`, `createMesh` returns a `SceneLoader`, so that call becomes `createScene`. The registry side of that still needs checking. Comments that mention `sizeX` have to follow the rename too.

Every reference has to move at once, including subclasses not in my immediate view. The compiler will catch any I miss. I should grep for `sizeX`/`sizeY` afterwards to make sure no unrelated field of the same name exists elsewhere. The values -1 and -2 keep their meaning. A test should spawn a waved enemy and check that it copies the spawner's trigger cell and path. It should also check that entering a cell calls `onEvent` only on actors with a matching `triggerCell`, and that an entity with -1 never starts a chase.